getLatestLogByType returns the oldest measurement for a vital sign rather than the most recent one. Anyone who asks for a user's latest log of a given type sees stale readings. It should return every value row of the newest measurement head that has that vital sign.

In getLatestLogByType, the subquery picks a measure_id from measure_history_value for the given vital_sign, correlated on the outer h.user_id. It sorts by V.measure_id ascending with LIMIT 1, so it lands on the lowest id, which is the earliest record. The outer query then returns all value rows of that head, so the caller gets the first log instead of the last. The method name promises "latest", while the comment says "lowest". That only holds if the order is reversed, assuming measure_id grows with insertion, which is probably the case.

The smallest fix is to sort descending in the subquery, so the highest measure_id wins. I also need to correct the comment so it says "highest" instead of "lowest". Everything else stays as it is: the two bound arguments, the join, and the fact that all value rows of the one head come back. A test should insert several heads for one user with the same vital sign and check that only the rows of the newest head are returned. It should also check a case where the newest head has a different vital sign, so that the query skips it.